The element classes built on ElementBase3 have lifecycle method names that mislead. Both the entry point and the hook for reading and for writing are called "read…"/"write…Content". The default-value hook is called initDefaults while the entry point is called initialize. The hook named clearState does not clear anything. Subclasses are easy to override wrongly. I want the base class and every element class (CellSmartTags, CellFormula, SmartTagProperty, CellWatches, CellSmartTagPr, CellProtection and the others) to use one clear, consistent naming scheme, with no change in behaviour.

Today the reader constructor of CellSmartTags calls readElement(reader), and the no-argument constructor calls initialize(). Subclasses override readContent to parse, initDefaults to set default values (here, a fresh smartTags list), and an empty clearState. The public writeContent is used both for the element itself and for each child, with the fixed "ssml" prefix and the "cellSmartTag" name. The pairs readElement/readContent and initialize/initDefaults do not say which method is the template and which is the hook. clearState is empty in every class I touch, so its name says nothing about what it is for; it is probably where child objects get built. I am renaming these so the entry points read as parseFrom and initDefaults and the hooks read as parseElement, reset and createChildren, and the write method becomes writeElement. The parsing helper in CellProtection gets a clearer name at the same time.

The tricky part is that initDefaults changes role, from the hook to the entry point. A subclass that still overrides the old protected void initDefaults() would match the new method's signature and silently replace the entry logic, and @Override would not flag it. So the base class and every subclass have to move in one step, and I need to search for any leftover override. Calls to a child's write method, such as the loops in CellSmartTags, CellWatches and CellSmartTagPr, also have to be renamed. Tests should show that default construction still gives non-null lists and the same default flags. They should also show that a read-then-write round trip produces identical XML, including the child element names.